Comment and support calls across the app pass bare codes like "13", "11", "9", "5" and 3 to say what kind of item they refer to. Nobody can tell at a glance what a given code means, and a typo would silently send the wrong type to the server. The codes should be named in one shared place and used everywhere, with identical values sent as before.

In this activity, tapping the comment count and tapping "see all comments" both call CommonCommentListActivity.start with the subject id, the string "13" and the int 3. The same "13" also appears when the subject presenter posts a comment, "5" is used for supporting a comment in several places, "9" for supporting a note on the home screen, and "11" for knowledge comments. These are server-side type codes scattered as literals. Nothing ties the two call sites here together except a comment saying they share arguments, so drift is easy. I'll switch both calls to CommentType.SUBJECT and NoteEventType.SUBJECT, alongside the existing IntegralEventCode annotation, so both sites read the same named values.

The one hard requirement is that nothing changes on the wire. CommentType.SUBJECT presumably has to equal "13" and NoteEventType.SUBJECT has to equal 3, or the comment list would load against the wrong type. I also keep CommentType separate from the empirical-event code, which is also "11" but means something else, so matching digits must not merge those meanings. A test should pin each constant to its old literal and check that the start calls still pass the subject values.